When exporting a document, media files whose names contain more than one dot are split wrongly. A file like "media/a.b.c" is treated as name "a" with extension "b", so the embedded image gets a truncated name and the wrong format. The name should keep everything up to the last dot, and the extension should be the part after it.

In addMediaToDocument, once the path starts with "media/" and the file exists in zDocDir, I take the part after the last slash. Today I split that on every dot and keep only the first two pieces. Any dots beyond the first are silently lost, and the extension that reaches ZWImage comes from the wrong piece. Names with no dot fall back to "jpeg", and that behaviour is fine.

Instead of splitting, I check whether the file name contains a dot at all. If it does, the name is everything before the last dot and the extension is everything after it. If not, I keep the whole name and use "jpeg". I'll update the comment's example so "media/a.b.c" maps to ("a.b", "c"). Edge cases worth a look are a trailing dot, which gives an empty extension, and a leading-dot name like ".png", which gives an empty name. A test should pin down the three examples in the comment.